Every server-backed job test in the student module, such as AnswerCardJobTest, ErrorBookJobTest and ClockWorkListJobTest, declares a private View that spells out the same dozen or so no-op base-view methods. These are addPresenter, the showToast and showProgress overloads, hideProgress, close, addDisposable, and a getContext that returns the Robolectric application. That is about fifty identical lines per test. It buries the callbacks each test actually checks, and it means any change to the base view interface has to be made in every test. Each test's View should declare only the callbacks it records, with the shared no-op behaviour defined once.

Today AnswerCardJobTest's inner View implements IAnswerCardDoWorkView, ISubmitWorkView and IAnswerCardWorkDetailView directly. Because those interfaces bring in the base view contract, the class has to provide empty bodies for addPresenter(BasePresenter), showToast(String) and showToast(int), showLongToast, the four showProgress variants, hideProgress and close. It also supplies getContext() returning RuntimeEnvironment.getApplication() and an empty addDisposable(Disposable). The same block is copied into the error-book, clock-in and composition job tests. That is the whole reason for the Context, BasePresenter, RuntimeEnvironment and Disposable imports.

The tests already depend on LibCommonTestServer, so I'll put one shared View base class there with exactly those no-op bodies and the same getContext. Each test's View then extends LibCommonTestServer.View and still implements its own feature interfaces. I prefer this over default methods on the interfaces themselves, because those interfaces are production code and the stubs only make sense under test. A base class also keeps the getContext tied to Robolectric inside the test helper. The subclass keeps its card, submitted, report and error fields and its callback overrides, so the assertions read the same values they did before. Once the stubs are gone, the four imports that only served them can go too.

The base View has to be public and static, and its no-op methods must be public. Otherwise subclasses like this one won't compile against IAnswerCardDoWorkView and the others. Its method signatures must match the current interface exactly, including both showToast overloads. The main-module test helper that also carried its own login and view plumbing should probably lean on the same helper. No new test is needed: the existing job tests must still compile and pass unchanged, which confirms the base class covers every inherited abstract method.